The service configuration types still depend on the project's own base.Provider and base.Result wrappers. Everything else is meant to use Guava's standard functional types, so ConfigBase and its concrete ServiceConfig should expose the config item source as a Guava lazily-supplied optional value. Callers can then pass Guava suppliers directly without adapters. The move should not change the value equality, hashing, or context null-check behaviour of the config.

ServiceConfig holds a Context and a Provider<Result<ConfigItem>>. Its constructor throws a NullPointerException when the context is null. Its equals method accepts any ConfigBase, compares contexts, and compares providers with a null-tolerant equals. Its hashCode mixes the context hash with the provider hash using the 1000003 constants, and a null provider contributes 0. The abstract getProvider on ConfigBase fixes the type, so I change the abstract signature and this override together. Otherwise the override stops compiling. I prefer Supplier<Optional<ConfigItem>> to a Supplier of a nullable ConfigItem. Optional keeps the "maybe absent" meaning that Result probably carried, and it does not push null handling onto callers.

The field, the constructor parameter, and the local variables in equals and hashCode all need the new type. The logic itself stays the same, including the null handling of the provider. One subtle point: equality still depends on the Supplier's own equals, which is usually identity for lambdas. That matches the current behaviour rather than changing it. Anything that builds a ServiceConfig or calls getProvider().get() probably still expects Provider and Result methods, so those call sites need a look and a conversion to Optional's isPresent/get. A test should cover three things: two configs with the same context and the same supplier instance are equal and hash the same, a null provider is handled in both methods, and a null context still throws.